The tournament list's filters and paging get out of step. When I switch back to the first tab, the list loads from whatever page it had reached, not from the start. Choosing "SELECT A PLATFORM" again still filters by the old platform. Choosing "SELECT A GAME" again neither clears the game filter nor refreshes the list. After a fresh first-page load, scrolling can stop loading more results. I want putting a spinner back to its placeholder to remove that filter, and every fresh query to start at the first page with infinite scroll working again.

Today the tab-selection listener treats tab 0 specially. As its own comment says, CURRENT_PAGE and isLastPage are left as they were, so the request reuses the page that scrolling had reached. Returning to the active-tournaments tab after paging therefore fetches a middle page. A middle page is not 0, so the response handler appends it to the old adapter instead of replacing it. The fix is to set isLastPage to false and CURRENT_PAGE to 0 at the start of the tab 0 branch. That makes it behave like a first selection, which the other tabs probably already do, though I should confirm.

The platform spinner skips its id lookup when the placeholder is selected. That avoids a get(-1), but strPlatformId keeps its last value. The follow-up reload, which runs once a game list has been received and sends strGameId cleared, still filters by the stale platform. I'll add an else branch that sets strPlatformId to an empty string. That matches how strGameId is cleared elsewhere, so the request treats the platform as unset.

The game spinner has a similar gap, plus a second one. At the placeholder it skips both the lookup and the reload, so the old game id persists and the list is never refreshed. I'll clear strGameId, reset isLastPage and CURRENT_PAGE, and reload with loadActiveTournamentResponse for tab 0 or loadPastTournamentResponse for tab 2, mirroring the non-placeholder branch. I'll guard this with strGameId.length() > 0, because spinners fire onItemSelected at position 0 when they are first populated or rebuilt after response 7. Without the guard, every rebuild of the game list would trigger a redundant request on top of the platform reload. That guard assumes strGameId is never null, so I need to check how it is initialised. Tab 1 is not reloaded in either branch, which matches the existing code.

In the response handler, a CURRENT_PAGE of 0 builds a new TournamentsAdapter, but isLoading is cleared only in the append branch. If a scroll-triggered load is in flight when a filter or tab resets paging, the page-0 response rebuilds the list while leaving isLoading true. The scroll listener's isLoading() check then blocks all further paging. Clearing isLoading in the page-0 branch too is simpler than resetting it at every reset site. I'll also update the comments that described the old behaviour.

Tests should cover these cases. Paging forward on tab 0, switching away and back should request page 0 and replace the adapter. Picking a platform and then the platform placeholder should send an empty platform id. Picking a game and then the game placeholder should reload once with an empty game id on tabs 0 and 2. Rebuilding the game spinner with no game chosen should not add a request. After a page-0 response that arrives while a load was pending, scrolling should fetch the next page.